PushPopupActivity, and several other classes, refer to the appcompat activity base class by the unclear single-letter name `a` in `androidx.appcompat.app`. The name tells a reader nothing about what the popup inherits. I want every reference to use the real class name, AppCompatActivity, so the code is easier to read and maintain.

PushPopupActivity imports `androidx.appcompat.app.a` and extends it while implementing View.OnClickListener. It gets its appcompat behaviour from that base, but nothing at the reference says so. The same unclear name also appears elsewhere. MainActivity extends it, ShareDialogFragment and PageActionRunnable cast to it, and ActivitySavedStateHook stores it as a field and constructor parameter. A rename limited to this file would leave the project with two names for one base class, so every reference has to move to AppCompatActivity together.

In this file the work is small: the import and the `extends` clause change, and the class body, fields and flags stay as they are. The risk is build-level. Every import, cast, `instanceof` check and Kotlin supertype has to resolve to the same class. A leftover `a` somewhere would fail to compile. Member calls such as `.v()` and `.x()` keep their current names here, and probably they still need a check that they exist on AppCompatActivity. A clean build of the whole project should confirm this, and launching the push popup should show it still opens and closes as before.